Our screens show short messages, such as validation prompts, success notices and server error text, through an unclearly named helper, `n_2.A`. The domain-name screens, balance, AI market and dialogs should go through the project's standard toast library instead, so messages behave consistently and the calls read clearly.

In the domain-name activity, a name that starts or ends with a hyphen shows the `world_domian_name_right` prompt and returns early. A failed request hides the dialog and shows `e.getMessage()`. Both go through `e.k.g.n_2.A`. The name says nothing about what it does, and the same call is spread across the market, shop cart, details, balance, AI market and dialog classes. I am replacing each call with `ToastUtils.show` from `com.hjq.toast`, passing the same string and keeping the call in the same place. The control flow, the early returns and the `hideDialog` ordering stay as they are.

I am not wrapping this in a new app-level helper. A direct call to the library is the most readable option, and it matches how the other classes are being changed. `DaoSortDialogs` uses a fully qualified name instead of an import, which is fine.

A few things still need checking. `ToastUtils` has to be initialised in the Application, which probably still needs a look. I also need to confirm that `show` accepts a null `e.getMessage()` without crashing. Finally, I should grep for any leftover `n_2` imports.

A test should pin down that a hyphen-edged name toasts the prompt and sends no request.